The user tests are not independent. The user controller is a single instance that lives on after a test ends, so a logged-in user from an earlier test carries into the next one. Each user test should start as a fresh app with no user, so that its result does not depend on the order the tests run in.

UserTestCase extends AppTestCase, and its started() helper logs in and starts the app. UserController.getInstance() is a singleton, and its UserData keeps the session id, profile, user id, account, password and city id from whoever logged in before. Tests that check login, registration or the logged-out state can therefore pass or fail depending on which test ran first. I'll add a JUnit @Before method in UserTestCase that clears every one of those fields on the existing UserData object. I won't try to swap in a new controller instance, because the app and its fragments reach the user only through getInstance().getUserInfo(). Clearing the object they already hold is the least invasive fix.

The setters probably take these types: null for the session id, profile, account and password, and 0 for the user id and city id. The wallet detail code now wraps getUserId() in String.valueOf where it used to use it directly, so the user id is probably numeric. I still need to check that isLogin() returns false once the session id is null. I should also check whether the controller caches user data anywhere else, such as in preferences. A good test would run a login test and then a test that expects no user, with each order producing the same result.